The test class for a book's scanned-code list covers playing and deleting codes. It does not cover two other behaviours of the screen. The first is the sort menu reached from the header. Picking descending or ascending should close the popup and reload the codes in page order in that direction. The second is opening the screen with no book in the intent. The screen should then close itself and show the generic data-failure toast. Without tests, either behaviour can regress unnoticed. Tests for both are wanted, using the existing harbour fixtures.

The existing tests open a book's codes through helpers like openHarbourCodes and loggedInLinksTab. They read row text with text(list, position, viewId) and wait for asynchronous reloads with waitFor and a Callable. I want to reuse those helpers rather than build fixtures from scratch. Seeding HARBOUR_P12, HARBOUR_P27 and HARBOUR_P3 in a deliberately unsorted order makes the sort visible. The initial list should show "页码：P3" first, which pins down that the default is ascending by page number, numerically rather than as strings.

For the sort, I click link_txt and expect mOrderByPopWindows to be showing. The test reads that field on the activity directly, so it probably needs to be reachable from the test package; I should check its visibility. Clicking order_desc inside the popup's content view should dismiss the popup. After that I wait until row 0 reads P27 and check that P3 is last, in row 2. Then I reopen the popup, choose order_asc, wait for P3 at the top and check P12 and P27 in rows 1 and 2. This confirms the order comes back and is not sticky. Waiting on the first row is better than asserting right after the click, because the reload is probably asynchronous.

For the missing book, I build the activity with a bare Intent that has no extras, from RuntimeEnvironment.getApplication(). I assert isFinishing() is true. I also assert that ShadowToast.getTextOfLatestToast() equals the R.string.data_fail text, resolved from resources rather than hard-coded. That pins both the exit and the user-facing message. If the activity currently dereferences the missing book before finishing, setup() would throw, so this test would expose that too.

Besides the new imports, nothing else in the file needs to change: assertTrue, assertFalse, RuntimeEnvironment and ShadowToast. The page labels are compared literally, including the "页码：" prefix already used elsewhere.